When the alerts callback receives an empty list, the cached alerts from the previous refresh stay in place. Alerts the user has already cleared, such as a stale new-messages count, keep counting toward the notification details. An empty refresh should empty the cache, so that counts reflect what the server currently reports. A test should guard this behaviour.

Today `AlertsCallbackImpl.onAlertsReceived` replaces the contents of `AlertCache` only when the incoming list is not empty. Its comment says an empty result deliberately keeps the earlier alerts. It still calls the segment listener with `createNotificationDetails()`, and that probably derives counts from the cache, so the listener keeps getting the old counts after everything has been cleared. The cause is that guard. The fix is to always clear the cache and then add the new alerts, since adding an empty list is harmless. I could instead special-case the empty list with its own clear, but an unconditional replace is simpler and treats every refresh the same way. The listener call stays as it is, and I'll update the comment to describe the new behaviour.

In the test class, `AlertCache` is shared state, so `tearDown` now has to clear it alongside the session and Koin teardown. Otherwise the seeded alert could leak into other tests. The new test seeds the cache with an anonymous `IWPNewMessagesAlert` with a count of 3 and no patient. It then calls `onAlertsReceived` with an empty mutable list on a fresh `EpicNotificationSegmentImpl`, whose listener is probably null, and asserts that the cache ends up empty.